After a screen rotation, the commission tabs in the distribution screen lose their commission type. The restored tab then reloads with the wrong "orderType" and shows the wrong commissions. Each tab should keep showing its own kind of commission after the system recreates it.

Right now MyCommissionFragment only has a constructor that takes the commission type and stores it in mCommisstionType. Every request sends that field as "orderType". When the system recreates the fragment, for example after a rotation, it does not call that constructor. So the field falls back to its default, and the restored tab asks for the wrong kind of commission. The usual fix is to keep the value in the fragment arguments, because those survive recreation.

I'll keep the typed constructor so existing callers don't change, and have it also store the value in a Bundle under "commisstionType". I'll add an empty public constructor that the framework can use. initData will read the type back from getArguments(). That call assumes arguments are always set, and it gets no check. A fragment built with the empty constructor and no arguments would crash there. A test should rotate MyDistributionActivity on the settled tab and check that the restored MyCommissionFragment lists only rows with the expected commission state.